When a photo that a calendar slot points to has been deleted from the gallery, or any of the slot's image files is missing or cannot be decoded, building that slot crashes with a null pointer instead of producing an image. Users who remove a photo after placing it in a design lose the whole page. The slot should still be built: with the user photo gone, its frame and background should still come out as the slot's image. A missing file should never throw while the slot is being assembled.

Right now initialize loads three bitmaps through getBitmap: the background, the user image and the mask. It then calls complatePic. getBitmap returns whatever BitmapFactory.decodeFile gives back, and that is null when the file is missing or cannot be decoded. The first crash comes before the caller ever sees that null. The log line inside getBitmap calls bm.getRowBytes()*bm.getHeight() on it. Past that point, each log in initialize calls getWidth and getHeight on the bitmap it just loaded. Then complatePic builds target from fileMaskImageUrl's dimensions, before its try block begins. So a deleted gallery photo, passed in as maskSource when defaultState is false, throws long before any drawing is attempted.

I see two other options. One is to swap a placeholder bitmap in for a missing file. The other is to reject the slot with an explicit error. A placeholder would invent content and mean choosing its size. Rejecting the slot is exactly the failure users hit now. I'd rather let a missing file leave its field null and make every dereference tolerate it. The logs then print "null", or 0 for the byte count, and keep their current form when the bitmap exists. complatePic returns at once when the mask is null, because it has nothing to size target from and so draws nothing. When the mask is present but the background or user image is null, the drawing inside complatePic's try block probably fails at the first use of the missing bitmap. It then publishes what it drew before that point. That part still needs a look, to confirm the catch really leaves target intact and assigned to the completed image. I'll document this behaviour on initialize, so that the older claim that all three bitmaps must load no longer misleads readers.

Edge cases: a null mask now yields no image at all. Callers of getComplateImage may still assume it is non-null, and that is worth checking. The defaultState branch takes its user image from the background's directory, while the other branch uses maskSource as a full path. Both now get the same null-safe log.

A test should pin the case users hit. It should take a gallery photo, delete it, and copy a real mask PNG into the image directory as both the background and the frame. It should then build a SimplePhoto with defaultState false and maskSource set to the deleted path, and assert that getComplateImage is not null. That shows the slot is still built on its frame instead of throwing.